While the online access check runs in checkAccessPermission, the code hooks in an opaque helper, dt.e_2(activity), whose purpose is unclear. The user should see a progress dialog for as long as the check is pending, and the code should state plainly what it does.

Right now checkAccessPermission builds a SingleFromCallable around IssueRefreshCallable(0, myLibraryItem). It subscribes on the io scheduler and observes on the main thread. Then it applies .f(dt.e_2(activity)) before wrapping the result with SingleDoOnError and a BiConsumerSingleObserver. I can't tell from that call what the step does, and anyone reading this code has the same problem. I'll replace it with a named SingleTransformer applied through compose. The transformer shows a dialog from DialogFactory on doOnSubscribe and dismisses it in doFinally, so the dialog stays up until the check succeeds, fails or is disposed.

Order matters. The transformer has to come after observeOn(mainThread) so the dialog callbacks run on the main thread, and I keep it in that position. If the activity is finishing when subscription happens, no dialog is created, and dismissal is skipped because the reference stays null. The error logging and the observer that handles the issue stay as they are. I should probably check the other call sites of dt.e_2 too. A test should check that the dialog shows on subscribe and is dismissed after success, after error and after dispose, and that nothing is shown when the activity is finishing.